The user licence dialog reaches into its view model through getter-style calls, isAgreed() and getUserLicence(), while other state such as isReadOnly is read as a property. The view model is being reshaped to expose its observable state as plain properties, and the dialog must keep observing agreement and licence documents with the same behaviour.

Right now UserLicenceDialog observes viewModel.isAgreed() and dismisses when the value is true and the dialog is not read-only. It also observes viewModel.getUserLicence() and feeds the documents into licenceAdapter, which stays null when there is no view binding. The view model is moving to read-only LiveData properties, probably a private mutable holder behind a public immutable one, so the function calls stop compiling. The fix here is to switch the dialog to the property reads isAgreed and userLicence. The observers and their logic stay as they are.

I could keep thin getter functions in the view model for compatibility. That would leave two ways to reach the same state, so I am changing the call sites instead. Any other caller of these getters elsewhere in the project still needs a look. Tests should pin down two things. A true agreement dismisses the dialog only when isReadOnly is false. A licence update with a null adapter is skipped without crashing.